On the real-name certification screen, if uploading one of the three photos fails (for example, the server refuses it with 请先登录 because the login has expired), the form gets stuck. Both submit buttons keep treating the upload as still running, so the user can never submit, even after fixing the problem, and is never told which photo is actually missing. A failed upload should end the waiting just like a successful one. Submit should then behave normally and name the missing photo, for example 未上传身份证正面, so the user knows what to redo.

The activity keeps one `uploadstatus` field for all three pictures: the front ID, the back ID and the business licence. Each upload sets it to 0, and both submit handlers refuse to send while it is 0. Today it goes back to 1 only in the success path, when the server answers with code 200. A refusal, an error or any other non-200 answer leaves it at 0 for good, so one bad upload blocks submit until the screen is reopened. The field's comment describes that success-only rule, so it has to change too.

I will reset the flag in each upload callback's `onFinished`, which runs however the request ends. Setting it in every error branch would be the narrower fix, but a failure path would be easy to miss. The success handling stays as it is: a failed upload never stores the picture id, so submit's existing check reports the photo as missing. Near the image-result handling there is also a path where no usable image comes back. Right now it falls through to the upload switch. I will make it return early so it does not start an upload, which would set the flag to 0 with no usable image. I still need to confirm what that branch's condition covers.

The test should open the form, fill the individual fields, and then swap the account token for "expired" so the server answers 请先登录. I will widen the gallery helper so it can wait for a toast other than 上传成功. After that the test restores the token. `onFinished` probably arrives after the answer callback is posted, so the test waits briefly and idles the main looper before submitting. It then asserts that the toast is 未上传身份证正面, not the upload-in-progress refusal.